The store screens reference layouts, view IDs, drawables, strings and animations through a separate holder class, AppResources7, instead of the app's generated resource class. These screens include the material detail activity, the artifact adapter, the store load view and the report activity. That indirection can drift from what the build actually generates, and it makes the code harder to read and maintain. Every resource lookup in these screens should go through the app's own R class for the package com.belsaren.quanodor.free.lenovo. Behaviour must stay exactly the same: the same layouts, IDs, click handling, placeholders, strings and transitions.

MaterialDetailActivity currently imports quanodor.AppResources7 and reads every resource constant from it. That covers the layout returned by getLayoutId, the view IDs resolved in initViews, and the placeholder drawable passed to Glide. It also covers the at_tag string used to format the name, the IDs compared in onClick to decide between finish, showMoreMenu and the download path, and the activity_in/activity_out animations in finish. Nothing else in the file depends on AppResources7. It is purely a lookup table of integer IDs.

The problem is that these integers need to line up with what aapt generates. A hand-kept holder class can silently disagree with the generated R. A stale value there would break findViewById, the onClick ID comparisons, or layout inflation, and it would do so at runtime rather than at compile time. Using the real generated class com.belsaren.quanodor.free.lenovo.R removes that risk. The compiler then checks every reference against the actual resource set.

I could keep AppResources7 and have it forward to R, which would touch fewer call sites. That keeps the indirection alive, though, and it still adds an extra name readers must chase. A direct import of R is the conventional Android form. The other classes being moved in the same pass, ArtifactAdapter3, StoreLoadView and ReportActivity, all switch to R directly. Following one pattern everywhere is better than a shim in some places.

Getting this right mostly means every resource name I reference exists in R under the same type. The names in this file are the layout activity_store_material_detail; the IDs store_detail_preview_normal, titlebar_text, store_detail_name, store_detail_desc, tv_more, store_detail_download, store_detail_download_progress and titlebar_left; the drawable store_item_placeholder; the string at_tag; and the anims activity_in and activity_out. If any of these only existed in the holder under a different name, compilation will tell me. I will also swap the import, dropping AppResources7 and adding R, so that nothing unused is left behind. I am not touching logic. The null checks on moreView and previewImage, the Glide transform chain, and the isTaskRoot guard around overridePendingTransition all stay exactly as they are.

Beyond the files named here, any other class that still imports AppResources7 needs the same treatment. Once nothing references it, the holder class itself can probably be deleted, but I still need to search the project to confirm there are no remaining users. I should also check that the R package matches the application namespace configured in the build. Otherwise the import will not resolve.

For verification, a build is the main check, because every switched reference is compile-checked. Beyond that, an instrumented test or manual run of MaterialDetailActivity should confirm a few things. The layout should inflate. Clicking the back button should finish the activity, clicking the more view should open the menu, and clicking the download frame should take the download path. The name text should format via at_tag. Similar smoke checks apply to StoreLoadView's error states and ReportActivity's title and submit wiring, so that each ID comparison still matches the view it was meant to.